When the user scrolls away and then quickly back, the pool can release a player that the visible window needs again, or drop a newer entry for that index. Players released this way stop working while still on screen. Also, one failed child coroutine currently cancels the whole pool's scope, so later player work stops. Pooled players must survive quick back-and-forth scrolling.

Right now the window update works out `toRemove` as every key in `playerMap` outside `centerIndex - 1..centerIndex + 1`. It then starts a coroutine that, for each of those keys, awaits the deferred, releases the player and removes the key. The await can suspend for a long time if the player is still being created. If the window moves back over that index in the meantime, the loop still releases a player the window now wants. If the index has been given a new deferred by then, `playerMap.remove` throws away the new entry too. The scope is `Dispatchers.Main + Job()`, so a child that fails cancels the parent and with it every later `launch` or `async` on the pool.

My plan is to capture the deferred before awaiting. After the await I check whether `removeId` is back inside `currentIndex - 1..currentIndex + 1` (`currentIndex` is probably the pool's live window position). I also check whether `playerMap[removeId]` is no longer the same object by identity. If either holds, I skip both the release and the remove. Checking only the range would miss the case where the entry was replaced. I also switch the scope to `SupervisorJob()` so one child's failure stays contained. Tests should cover three cases. First, the window moving back while a removal is pending keeps the player unreleased. Second, a replaced entry survives. Third, a failing child leaves the scope usable.